The camera stillness measurement that reaches the UI currently carries an "angle" and a "score". The stillness detector now reports a mean and a median, so the values passed through the camera thread to listeners are labelled wrong. The callback chain should carry and name a mean and a median value, so that debug displays and consumers read them correctly.

Right now `FrontFacingCameraThread` implements the detector callback `onFrameProcessed(angle, score)` and forwards the two floats through `uiHandler.sendCameraStillnessMeasurement`. That method packs them with `Float.floatToIntBits` into the two int arguments of a `MSG_CAMERA_STILLNESS_MEASUREMENT` message, and listeners receive them through `onCameraStillnessMeasurement(angle, score)`. The values themselves flow through unchanged. The problem is that the detector's output now means mean and median, so the old names mislead anyone who reads or displays them.

The fix is mostly renaming: the listener interface method, the handler's send method and the `onFrameProcessed` override all get `mean, median` as parameters. Argument order must stay the same, with mean in arg1 and median in arg2, so that unpacking on the UI side stays consistent. The `StillnessDetector` callback interface and the listener implementations, probably an activity, still need a look and renaming to match, and any labels that show "angle"/"score" should change too. A test should check that mean and median survive the int-bits round trip in the right order, including negative values and NaN.